The onboarding screen's list handling calls helpers whose names tell a reader nothing, such as `h3.o_2.H0`, `h3.n_2.h1` and `h3.o_2.G0`. Anyone reviewing the page list, the illustration shuffle or the background colour blend has to look up each one before the logic makes sense. I want these calls written as the standard Kotlin collection functions they perform, so the intent can be read where it is used. Behaviour must stay exactly the same: page order, the last-page check, the cap of five illustrations and the colour blending. The same cleanup is wanted in the other screens that use these helpers.

In `OnboardingKt`, every collection step goes through helpers with unclear short names. `h3.o_2.H0` turns an array into a list. It builds `pages`, the five-entry position table in `drawIllustration`, and the glow and gradient colour lists. `h3.n_2.m1` makes a copy of `illustrations`, which `Collections.shuffle` then shuffles with a `Random` seeded by the page index. `h3.n_2.h1(shuffled, 5)` keeps the first five. `h3.o_2.G0` gives the last index and drives both `isLastPage` and the clamp in the colour blend. `h3.p_2.M0(pages, 10)` sizes the `backgroundColors` list, `h3.n_2.S0` takes its single element, and `h3.o_2.L0` raises the index-overflow error in the illustration loop.

The code works. The problem is only that a reader has to decode each name. From how each call is used, these helpers match Kotlin's `CollectionsKt` functions one for one: `listOf`, `toMutableList`, `take`, `getLastIndex`, `collectionSizeOrDefault`, `first` and `throwIndexOverflow`. The project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.Lazy` appear elsewhere. Calling those functions directly makes each line say what it does and keeps the behaviour. I could use `java.util` equivalents such as `Arrays.asList` or `subList`, or write local helpers with better names. Both would be harder to check for identical behaviour. For example, `subList` returns a view rather than a copy, and `collectionSizeOrDefault` falls back to 10 when given a non-collection. I would rather keep those exact semantics than reimplement them.

The edge cases need checking against the current code. `take(shuffled, 5)` on fewer than five illustrations returns all of them, the same as now. Returning at most five still lines up with the five positions in `drawIllustration`, and that method falls back to the origin for any index outside its table. `toMutableList` has to stay a copy so the shuffle never changes the caller's `illustrations`. `first(backgroundColors)` runs only under the `size() == 1` branch, so it cannot throw. `getLastIndex(backgroundColors)` runs only when there are at least two entries, because the empty and single-entry cases are handled earlier. The `throwIndexOverflow()` call keeps the `throw null` after it, which tells the compiler that the branch ends. That branch is reachable only if the counter wraps negative.

The cached illustration list is stored through `composer.f0`. It stays whatever `take` returns, so I will not introduce any mutation of it. `listOf` called from Java with an array should give the same fixed-size list the current helper gives. Nothing here writes to `pages` or the colour lists afterwards, so that is fine.

The same helpers appear outside this file, so the cleanup should cover them too: the `destinations` list in `BottomNavigationKt`, the index-overflow guard in `ScreenContent`, the `take` calls in `WallsScreen`, `ProductCardContent` and the onboarding caller, `firstOrNull` in `DonateScreensKt`, and `IconPackRepository`. In `IconPackRepository` the empty-list constant becomes `EmptyList.INSTANCE`, and the `h3` imports it no longer needs should be dropped. I still need to search for any remaining `h3` references so that no file is left half converted.

A test should pin down that `pages` keeps its four-plus entries in order, that `isLastPage` is true only on the final index, and that the colour blend clamps correctly at offsets below 0 and past the last page. It should also check that a seeded shuffle of a fixed icon list gives the same five items before and after the change. Finally, a list shorter than five should come through whole, and the input list should be unchanged after shuffling.